In the drag-to-reorder list view, the code that swaps the dragged item with its neighbour keeps the touch point's offset from the dragged row in temporaries named tmpX and tmpY. The names don't say what they hold, so the swap logic is hard to follow. Rename them to say what they mean, in both the swap-to-next and swap-to-previous branches, without changing behaviour.

When a swap check passes, the code subtracts mOldOffsetX/mOldOffsetY from mLastPosX/mLastPosY into tmpX/tmpY. It then shifts mOldOffsetY by the dragging view's height, down for the next item and up for the previous one. It rebuilds mLastPosX/mLastPosY by adding the saved values back before calling swapListItem. So the temporaries hold the grab offset: where the finger sits relative to the row's anchor. Keeping that offset fixed while the anchor moves one row is what the comment means by the copy not jumping. The name tmp hides that point, so I'll call them grabOffsetX and grabOffsetY.

It's a pure rename of locals inside the two branches. Both branches have the same shape, so I'll rename them the same way to keep them readable side by side. I could pull the shared logic into a helper, but that is a structural change beyond the goal. The arithmetic stays as it is, and so does the order of the offset update and the swapListItem call. No other code can refer to these locals. Existing drag behaviour should hold: after a swap in either direction, the dragged copy stays under the finger.